The two click-listener classes used by the road detail screen, LeftRoadClickListener and RightRoadClickListener, have generic names. Nothing ties them to the detail fragment. Rename them so they clearly belong to RoadDetailFragment's left and right columns, and keep the click behaviour exactly as it is.

In RoadDetailFragment, each view built from the positive and negative traffic lists gets a listener constructed with the fragment and its RoadTrafficInfo. A SingleRoadLeft view gets a LeftRoadClickListener and a SingleRoadRight view gets a RightRoadClickListener. The names say "road" and a side but not that the listeners are tied to the detail fragment. Other parts of the app probably have road click handling too, so the names can mislead. I'm renaming them to DetailLeftClickListener and DetailRightClickListener, moving the files to match, and leaving the fields and the constructor signature (fragment, info) alone.

This is a pure rename, so the two construction sites in the fragment only need the new class names. The Javadoc on the right-hand listener mentions the left listener by name and has to change too. The classes are package-private, but any other references in the package still need a look. No new test is needed beyond a compile check and confirming that clicks on both columns still behave as before.